When a business check fails inside a service, the caller gets a null response instead of an error. One example is a pay purchase order query sent without orderDateEnd. Callers cannot tell "nothing found" apart from "request rejected". The caller should instead get a response carrying the error code and a message that explains the rejection.

Right now FscRspAspect wraps pjp.proceed() in a try that catches PfscExtBusinessException and drops it. rspObj stays null and that null is returned. Only successful calls get putCodeToRsp with "0000"/"成功". Any other exception already propagates. So every business validation failure reaches the caller as a bare null with no code or reason. The query test even asserts that null outcome.

My understanding is that an outer aspect, FscBusiAspect, is meant to turn business exceptions into error responses. Swallowing them here means that aspect never sees them. I still need to confirm the aspect ordering and that it really does this conversion. The fix is to stop catching: proceed, stamp success, return. I won't build the error response in this aspect, because that would duplicate the outer aspect's job. With the catch gone, the PfscExtBusinessException import goes too. The query test should then expect respCode "0001", a respDesc mentioning orderDateEnd, and no rows.